Several editor test classes each carry their own copy of the same small helpers: running a named command through the frame's command registry, walking a container tree for a component of a given type, and typing characters into the editor. The tests should share one copy so the duplication goes away and behaviour stays consistent.

In DocumentTest, undo runs by looking up "Undo" in `f.getCommandRegistry()` and calling `actionPerformed` with a hand-built `ActionEvent`. The same lookup appears in EditingTest, PageSetupDialogTest and DocumentDebugPanelTest. Those classes also each have a private recursive component search (`find`, `popup`, or a `DocumentDebugPanel`-specific `find`). EditingTest and DocumentDebugPanelTest each have their own key and typing code, and the two versions are not alike. `TestSupport` already exists and already hosts `onEdt` and `open`, so it is the natural place for shared versions: `cmd(frame, name)`, a generic `find(container, type)`, `type(pane, text)` and `key(...)`.

Here I only need to replace the inline action call with `TestSupport.cmd(f, "Undo")`, still inside `onEdt`, and drop the now-unused `ActionEvent` import. The other tests need the same treatment. The typing helper should follow the fuller EditingTest version, which sends press and release for newline and backspace. DocumentDebugPanelTest only types plain letters, so that version should behave the same for it, but I still need to check. No new assertions are needed. The existing undo check, that the text returns to "", already covers the shared path.